The two static string helpers in DelegatingWebViewClient, decodeString and decodeChars, should not throw when their backing table is empty. In that case they should return an empty string, so callers keep working rather than crashing during class setup or event handling.

Today decodeString takes the lock on CharState.lock and builds its result by indexing into byteTable from an offset based on decodeShift plus length. decodeChars does the same with charTable under StringDecoder.lock. Neither checks whether its table has any entries. When a table is empty, the first index is probably out of bounds, and that exception escapes from whatever static or instance code asked for the string. I want an empty table to give back "" at the very top of each method, before the lock is taken, so there is no shared decoder state to set or reset.

The guard reads .length, so it assumes the tables are never null. That still needs a check against where byteTable and charTable are set up. The other helpers with the same shape across the project get the same early return, so they all fail the same way. A test should pin down three things: with empty tables, both methods return "" and do not throw; with a non-empty table, they give the same output as before; and the lock is never entered on the empty path.